The click handlers in the list screens for short-term rentals, rental housing, factory/warehouse/land listings and second-hand housing use the placeholder parameter names arg0, arg1, arg2 and arg3. In these handlers the clicked row index decides which area, type, supply/demand or source filter is applied and which label the header button shows. With placeholder names, that logic is hard to read and review, and it is easy to confuse the index with the row id. The parameters should have descriptive names, and what the screens do when clicked must not change.

Right now the publish button's onClick takes a View named arg0, and three AdapterView.OnItemClickListener implementations take (arg0, arg1, arg2, arg3): one for area_list1, one for area_list2 and one for category_list. The only parameter the bodies use is arg2, the clicked position. It indexes area_items, area_items2, values and names. The first area list rebuilds area_param from the selected entry, or falls back to the default when "全部" is picked. The second falls back to tempAreaCode. The category list fills shangputype_param, gongxu_param or laiyuan_param depending on param. It then resets or relabels whichever header button matches buttxt.

Nothing is broken in behaviour. The problem is readability. With arg2 showing up a dozen times in the category handler, it is not obvious that this is the adapter position and not the long row id in arg3. The laiyuan branch maps 个人, 店铺 and 帮嘉在线 to type codes 0, 1 and 3 by comparing values[arg2]. That is exactly the kind of code a reader needs to trust is indexing the right thing. The same pattern repeats across the sibling list activities, so I want all of them to use the same conventional names: v for onClick, and parent, view, position, id for onItemClick. Those match the Android framework's own parameter names.

I'm choosing a plain rename over something larger, such as pulling the shared area and category handling into a common helper. The helper would be a reasonable follow-up given how much these activities duplicate. But it would change structure and risk behaviour in several screens at once, and the goal here is only clarity. Every values[...] and names[...] lookup and every area_items.get(...) call switches to position. All conditions, string literals and parameter fragments stay character-for-character the same. That includes "全部", "不限", the header captions "商铺类型", "供需" and "来源", and the "&type=" codes.

In this file's category_list handler I leave the second parameter as arg1. It is never read, so renaming it adds nothing. A couple of the sibling files do the same in some handlers. The one real edge case with a rename inside anonymous inner classes is shadowing. A parameter named id, view or parent would hide any outer field with that name for the rest of the method body. The bodies call aq.id(...) and aqq.id(...), and those are method calls on AQuery, so a local named id does not affect them. I still need to check that no handler body refers to an outer-class field called position, view, parent, id or v, because after the rename such a reference would quietly bind to the parameter.

The same rename has to be applied to each sibling list activity that has these handlers. That covers the factory/warehouse/land list, the rental list and the second-hand housing list, plus the others that follow the pattern. Each has to be done completely, so no leftover arg2 remains in a body whose signature now says position. A missed rename fails to compile, so the compiler catches half-done edits. What it won't catch is a wrong variable substituted for the index, so I'll reread each index expression.

Since behaviour must stay identical, I don't need a new unit test for the rename itself. What I should check is that the project builds. Then, on each screen, selecting "全部" in both area lists restores the expected area filter, and selecting a specific district or street filters by its code. In the category list, "不限" restores the default caption and the three source labels still produce type 0, 1 and 3. An empty supply/demand value should still clear gongxu_param, and the shangpuleixing fragment should still be appended even when its value is empty.